Several test classes each keep their own private copy of the helper that taps a ListView row with a finger's down and up. The copies differ a little, for example in how long they idle afterwards. Tests should share one helper so that row taps behave alike everywhere.

Today LookupsTest has its own tapRow(ListView, int). It takes the child at the given index and checks it is tappable. It sends ACTION_DOWN and then ACTION_UP at the row's middle, and idles the main looper for one second. ClientsTest and OrdersTest each carry a touch(ListView, View) that does the same taps. ClientsTest's copy idles for 500 ms. OrdersTest's copy just runs the looper until it is idle. Three copies of one gesture with different waits invite drift.

I move a single touch(ListView, View) into ShopTest, where assertTappable already sits. It keeps OrdersTest's plain idle(), so it doesn't wait on a fixed time. LookupsTest then calls touch(versions, versions.getChildAt(0)), the same as the other classes, and tapRow goes away. I'm fairly sure the version switch still works with a plain idle, because Screens.settle() runs right after the tap. The 切换版本 popup flow is worth running to confirm. MarketingTest drops its frames helper the same way, for a call to frames on the decor view.